The ranking screen's fields and locals have misleading names. The boolean that decides whether the player's own-rank bar is drawn is called as if it meant "the player has a rank". Yet it is true for rank 0, and false for ranks 1 to 10, which already appear in the list. The local holding the displayed account name and the x position of the right-aligned score also have names that say nothing about what they hold. Anyone reading or testing the screen is misled. The names should describe what the values are. Behaviour and on-screen output must not change.

At present the screen computes a boolean, isRanked, as ScoreUploader.isLoggedIn() combined with myRank being above 10 or equal to 0. That flag shrinks the rank list's menu height by listHeight + 10 and gates drawing the own-rank bar at listY. The name misleads: a myRank of 0 makes it true, and a player ranked 1 to 10 gets false. The existing comment already says what the flag really means, which is whether the own-rank bar is shown. So I am renaming it to showOwnRow rather than touching the condition, because the logic matches the comment and only the name is wrong.

Inside the paint branch there are two more poor names. The local nonFloor holds accountInfo[2], or accountInfo[0] when field 2 is empty, and it is the name drawn next to the rank. The local southNumberX is the screen width minus listX minus padding, and it is the anchor for the right-aligned score string. I am calling them shownName and scoreX. I am keeping the separate empty-string initialisation of the name local, since changing its structure is outside a pure rename. The string "999 " used for the name's x offset also stays as it is, along with the colours and anchors.

A rename of a private field seems harmless, but it is not entirely local here. The integration test reads the field reflectively through MenuDriver.get(ranking, "isRanked") and casts the result to Boolean. A reflective lookup by string will not fail at compile time. It would break at run time instead, so the test's field name has to change to "showOwnRow" together with this class. I should also search the project for any other reflective or string-based references to "isRanked" on this screen before finishing. Nothing else in the class should need to change, because the two locals live only inside the paint method.

For verification, the existing test already pins the behaviour that matters. After a login with rank 0, getMyRank returns 0 and the own-row flag reads true. That covers the rank-0 edge case that makes the old name most wrong. With the updated field name it should pass unchanged, which shows the rename kept the behaviour. It would be worth also covering a rank between 1 and 10 asserting the flag is false, but that is optional for a pure rename.